The moment dialog test only covers a dialog the player closes. It never checks that the game can close a dialog the player has been using. After a tap, focus moves to the web page, and a game-side close could fail unnoticed. This case needs coverage.

Today the test opens the TDSMomentService moment dialog, waits for the 30100 code and asserts that the 10000 code comes before it. It then asserts that no fragment tagged "MomentDialog" is left. That only proves a close the player starts. The other path is untested: the game calls closeMoment while the page is in active use. A tap moves focus into the web view, and that is exactly when a close from the game side could get lost or go to the wrong window.

I'll extend the same test rather than write a new one, since the host and the call helper are already set up there. I'll reopen with openTapMoment using {"config":1} and wait for the fragment to appear. Then I'll send "click webview" through the console, like the other tests now drive input, and call closeMoment with "{}". The test should then wait until the fragment is gone. That wait is the behaviour the test pins down.